The sliding menu's touch gate is a public boolean named `e` on CustomViewBehind, and the menu itself is a field named `s` on CustomViewAbove. Callers, comments and tests all have to explain what these letters mean. The names should say what they hold, and the touch behaviour must stay exactly as it is.

CustomViewBehind is a FrameLayout whose onInterceptTouchEvent and onTouchEvent both return the negation of `e`. While `e` is false, the menu swallows every touch and its children get none. EffectCallbacks.onPageSelected sets the flag on CustomViewAbove's `s`: true for pages 0 and 2, false for page 1, and unchanged for any other index. It does nothing when `s` is null. The class doc and several comments spell out "(s)" or "while e is false" because the names carry no meaning. I am renaming `e` to `childrenEnabled` and `s` to `menu`.

I am doing a plain rename rather than adding accessor methods. The field is read and written directly in EffectCallbacks, SidebarLayoutCustom and two tests, and keeping it a public field keeps the change mechanical. Every reference has to move together, including the comments that cite the old letters. SidebarTest and EffectCallbacksTest should keep asserting the same true and false values through the new names. That pins down that the behaviour has not changed.